In the customer search dialog, tapping the edit-customer button crashes when the cart has no current order. The edit action should still work then and open the customer form for a new customer, so the button never brings down the app.

Right now the edit button's click listener calls Cart.INSTANCE.getOrder().getCustomer() straight away. The comment next to it assumes an order with a customer always exists. If getOrder() returns null, that call throws a NullPointerException inside the listener. I want to guard the order lookup and pass null as the customer when there is no order. The new comment will say that with a null customer, AddOrUpdateCustomerDialog.updateCustomer opens the form for a new customer. I still need to check that updateCustomer really handles a null customer that way. If it does, this is a small inline fix at the call site, and I don't need to hide or disable the button.

An order with no customer also passes null, which matches the new comment. I'll rewrite the comment so it no longer claims an order always exists. A test should tap the edit button with no current order and check two things: nothing crashes, and the add-customer form opens. A second test with a real order and customer should check that the form is pre-filled for that customer.